Views across the trading screens set their visibility with raw integers like 0, 4 and 8. In MarginQuirys this hides intent and invites mistakes. These calls should say plainly which state they set (visible, invisible, gone), with no change in runtime behaviour.

In MarginQuirys, three calls pass the literal 0 to setVisibility. One is on tableLayout for the 700x request codes. One is on bottomLayout for the 5xx codes. The third is on tabLayout after a tab is selected. Android's View.VISIBLE is 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these views are being shown, not hidden. The file does not import android.view.View yet, so I need to add that import.

I'm doing this with View's own constants rather than a local helper or a wrapper. That keeps each call site readable without adding another layer. Other screens get the same cleanup, with 4 mapped to View.INVISIBLE and 8 to View.GONE. Where a comment only explained that 0 means VISIBLE, I drop it. No new test is needed beyond checking that the code builds and that these views still show as before.